Several static fields on GameScreen have names that say the wrong thing. The field that holds the current message box text is called bgmName. The flag that is true while the intro page is showing is called inMenu, though it is false once the pause menu is open. The ranking page text, its scroll position and its line count are called levelName, bannerIndex and lineCount. Tests and game code that read these are misleading. The fields should be renamed to match what they hold, with no change in behaviour.

As the tests use them now, GameScreen.bgmName holds the text of the current message box. That covers stage intros, hints, checkpoint and exit results, and multiplayer turn messages. GameScreen.inMenu is true during the intro and false when the pause menu or main menu is up. The ranking screens keep the page text in levelName, the scroll offset in bannerIndex and the number of lines in lineCount. None of these names fits its use. A reader of the goal tests has to learn that a "bgm name" is really a hint string, and that "not in menu" is the condition for the pause menu.

The fix is a plain rename, not a rework. The new names are savedText, onIntroPage, layoutString, topLine and topLineCount. The values and the points where they are set stay the same, so existing assertions carry over word for word. Splitting bgmName into separate fields for intro, hint and result text is tempting, but it would change when the text is overwritten. The "shown once" hint check depends on that timing, where the field is reset to null and a second goals() call must leave it null. That belongs in a separate change.

Every reference in GameScreen itself has to move, along with the rendering and input code that probably reads these fields, and the GameHarness helpers such as boxOpen and introReady still need a look. On the test side, GoalRulesTest, GameModesTest, MultiplayerGameTest and HostPauseTest all need updating. The existing tests already pin the behaviour: the hint rows, result-text prefixes, scroll bounds, and the intro waiting for a host resume. If they pass unchanged apart from the names, the rename is faithful.